The virtual input suite view positions keys and their notify labels using a hardcoded 864×400 design grid, with the literals repeated in several places. If the reference layout size ever changes, these spots can drift apart and keys and labels will be misplaced. The grid dimensions should be defined once and used consistently everywhere key coordinates are scaled to the view.

Right now addKeyView computes leftMargin as coordinateX scaled by keyConfig.width over the literal 864, and topMargin as coordinateY scaled by keyConfig.height over 400. The two helpers that place the notify label repeat the same literals. The x helper adds the key's pixel width (unitSize times with) and subtracts 3 dp. The y helper subtracts 5 dp. The comments even talk about "the same 400-unit vertical grid", so these numbers are one concept copied by hand, and nothing keeps them in sync. I want them to refer to shared width and height values on the project's Constant object instead. Constant is probably the right home if the same design size is used elsewhere, such as wherever key coordinates are authored or saved. I still need to check that it exists or add UI_WIDTH and UI_HEIGHT to it.

This changes no behavior as long as the constants equal 864 and 400. The multiplication by 1F keeps the division in floating point, so the type of the constants doesn't matter for precision. A simple test should pin down that a key at coordinateX 100 with a width of 1728 gets a left margin of 200. It should also check that the label offsets match the key margins plus or minus their dp adjustments.